The app store plugin logs through its own LogUtils in its utils package. Other parts of the code already use the shared EMM utilities. The copies should be consolidated so that every class uses the same logging helper, and that helper's behaviour and settings stay consistent across plugins.

This class imports LogUtils from the app store plugin's own utils package, next to helpers like NetworkUtils and AppStoreConstant that stay local. Other classes in the plugin are moving to the shared uexemm utils package. That covers LogUtils, plus SharedPrefUtils, StringUtils and HexConverter where they are used. If this file stays on the old import, it keeps depending on a duplicate class, and it will probably fail to compile once the local copy goes away. The simplest fix is to point the import at org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils and leave the call sites as they are.

That only works if the shared LogUtils exposes the same static methods and signatures this file calls. I still need to confirm that. Other imports in this file stay on uexappstoremgr. A compile of the whole plugin is the real test. A quick runtime check should confirm the log output still appears.